Crash reports read back from disk lose data. Any property value containing "=" is cut short, and the last property in a file never makes it into the report. The file is also left open. Separately, the step that overwrites the user password entry in the configuration property does not find that entry, so it is never replaced. Reports should be read in full and the password entry should be overwritten.

The parser goes through the stored report line by line. Each time it reaches a new key, it writes the previous name and its buffered value into propsMap. Because the line is split on every "=", a value such as a config dump with "key=value" pairs keeps only the text before the first inner "=". I'll split with a limit of 2 so everything after the first "=" stays in the value. Nothing writes the pending property once the loop ends, so the final entry is dropped. After the loop, if currPropNameWithRWFix is set, I'll put it with valBuilder's contents, then close breader before building the CrashReport.

For the password, the code builds the text to search for as passwordKey plus "=" plus App.decryptPassword(userPass, context). The configuration property probably holds the value in its stored form, so the decrypted text never matches and nothing is overwritten. I'll build the search text from userPass as it is. This is worth checking against how that preference is actually written into property 21. A test should cover a value containing "=", the last property being kept, and a config string holding the stored password being overwritten.